Our utility calls read as single letters, such as ViewInjector.c, ResourceUtils.f and ResourceUtils.a. In the factory info screen and the other screens, nobody can tell from the call what it does without opening the helper. We want these calls to use descriptive names, so the screens are readable and easier to maintain. Behaviour must stay exactly the same.

Right now FactoryInfoActivity.initView calls ViewInjector.c(this), and showInfo fills four text views through ResourceUtils.f, each with a placeholder string resource and a bean value. Across the codebase the same helpers go by letters that change with the call shape. Activities use ViewInjector.c, the fragment uses d, and popup controllers use e(this, rootView). The same holds for ResourceUtils.a for colors, ScreenUtils.a for screen height, and ImageLoader's chain of c/v/t/s/w. The names carry no meaning, which makes mistakes easy, for instance passing a color id where a format id is expected.

I am giving these calls descriptive names: inject, with overloads for the activity and root-view forms, plus getString, getColor, getScreenHeight and load/size/placeholder/error/show. This is a rename only, with the same arguments in the same order. I think this beats wrapping the old helpers in local utilities, because that leaves two names for one thing. The helper classes themselves need the matching declarations, and every caller has to move together or the build breaks. AppBuzUtils.c still has a letter name and probably deserves a look later. Since behaviour should not change, a test should check that the formatted factory id, contact, phone and address strings still come out as before.